The home-list tests each build the video face-change home page by hand. Every test repeats the same steps: build the activity, create the fragment for the video face-change scene, commit it, then wait for the three category tabs. This copy-paste makes the tests noisy and easy to let drift apart. The tests should share one common way to reach the ready home page. The retry-answer test should also build its category names in a plain way. What each test checks must not change.

In HomeListTest, both categoriesTemplatesBannerPageTwoAndTopic and categoriesAnsweredAgainKeepOnePagePerTab begin the same way. Each builds a FragmentActivity through Robolectric and creates a HomeFragment set to FunctionScene.VIDEO_FACE_CHANGE. Each commits it into android.R.id.content with commitNow, finds the tbHome TabLayout, and calls idleUntil until it holds three tabs. Only after that do the two tests differ. Because the setup is repeated, any change to how the page starts has to be made twice.

I'll pull the setup into a private startHome() that returns the HomeFragment once the three tabs exist. It waits inside, so a test can't get a half-built page. I'm returning the fragment rather than the activity. Both tests need the fragment: one uses its childFragmentManager, the other calls showCategories on it. The activity comes back through requireActivity(), which is fine because the fragment is attached by then. The tests still look up the tabs themselves for their asserts, so that stays in the test bodies.

While I'm in the second test, arrayListOf(...).mapTo(ArrayList()) builds a mutable list just to map it into another one. Plain listOf is enough for the source, and mapTo still gives the ArrayList that showCategories takes. HomeItemPagingTest also drops its hand-rolled loop of sleeps and main-looper idles, along with the Looper and shadowOf imports that only that loop used. Instead it waits through idleUntil until a one-second deadline passes. That probably means idleUntil is visible to that test too, which I should confirm. The behaviour under test is unchanged, so no new test is needed. The existing asserts must still pass: "Hot" on the first tab, and three tabs with three pager items after the second answer.